The first parameter of getCalendarAccount is named `_id`, but the method compares it against the account name. Callers reading the signature may wrongly pass a row ID. The parameter should be named for what it actually is, so the API reads correctly.

Right now getCalendarAccount takes `_id` as its first argument. It checks that value against `accountInfo.accountName` using StringUtils.isEqualOrBothEmpty. The Javadoc says the method returns the first row where all three fields match, so the value is an account name and not a provider row ID. The name `_id` suggests a database primary key, so it misleads anyone who calls the method. I rename the parameter to `accountName` and change the single comparison that uses it. I could also rename `account_type` to camel case, but it is correctly named and I keep this change narrow.

The rename changes only the parameter name. Matching behaviour stays exactly the same, and the method still returns null when no row matches. Java callers pass arguments by position, so no call sites need to change. Still, any caller that passes an actual `_id` value is already buggy and needs a look. A test should check that the method matches on account name together with owner and type, and that it returns null on a mismatch.